In the favourites list adapter, the click handler builds the intents that open the combo detail and tour detail screens in a variable called `signin`. That name is misleading when reading the code. Rename it so it reflects what the intent does, with no change in behaviour.

When a favourite row is clicked, the handler in AdapterFavouriteActivities takes one of two branches. In the combo branch it sets the current preferred city on TourModel and builds an Intent to ActivityComboDetail with the "fromFavourite" extra set to true. In the other branch it sets the tour type to TourModel.TOUR and builds an Intent to ActivityTourDetail. Both branches name the local Intent `signin`, probably copied from a login flow. That suggests a sign-in screen, yet neither intent has anything to do with signing in.

I'll rename it to `detailIntent` in both branches. Each variable is local to its own block, so reusing the same name causes no clash. The target classes, the extra key and value, and the startActivity calls all stay the same, so behaviour is unchanged. The existing comment noting that only the combo path sets "fromFavourite" still holds. Nothing outside this method refers to these locals, so no other file needs to change. A compile, plus a quick check that both kinds of favourite still open the right detail screen, is enough.